The use cases no longer compile against the current shared interfaces. ResultUseCase now needs its error type stated explicitly, and CommonError.Other names its cause differently. GetAdditivesAllergens has to be brought back in line so the module builds again, with no change in behaviour.

GetAdditivesAllergens declares ResultUseCase with only two type arguments, Parameters and AdditivesAllergens. Yet execute already returns TResult<AdditivesAllergens, CommonError>. The interface now takes a third type parameter for the error, so the declaration has to name CommonError to match what execute returns. In the fallback branch, the code builds CommonError.Other with a named argument t. That parameter is now called error, so the named call no longer resolves. I rename the argument rather than passing it by position, because keeping it named stays readable next to the IllegalStateException message and the throwable it wraps.

The same interface change touches GetRoute, GetProductGroup, GetSupportType and AddProductToBasket, which also get the third type argument, and GetRoute and AddProductToBasket, which declared none before, get all three. Any other implementers probably need a look too. Behaviour stays the same: with no selected restaurant the use case still returns the no-restaurant error, and an empty body still becomes CommonError.Other with the same message and cause. A test should check that this error still carries the request's throwable as its cause.